The numeric-input quiz crashes when a user enters something that isn't a valid integer, such as non-digit text or a number too large for an int. It should instead tell the user to enter a number and keep the quiz open. The delayed keyboard popup also crashes if the quiz view has already gone away. Both paths should fail gracefully.

Right now the editor action handler calls Integer.parseInt on the entered string with no guard. The comment above it already notes that it throws NumberFormatException for non-digit text or out-of-range values, so any such input brings the app down. I'll catch that exception around the user-input parse only. In the catch, I'll show a short Toast using the please_enter_number string and return true, so the action counts as handled and the user can correct the entry. I'm leaving the correctAnswer parse alone. That value comes from quiz data, which is expected to be a plain integer string, and a failure there is a content bug rather than a user mistake. The please_enter_number resource probably needs to be added or checked in the strings files.

The second crash is in the posted Runnable that focuses the EditText and shows the keyboard. It calls getContext() after a delay, and by then the fragment may be detached, which probably returns null and causes an NPE. I'll read the context once, return early if it is null, and use it for getSystemService. Tests should cover three things: input like "abc" and a value beyond int range both show the toast without crashing, and detaching before the delayed runnable fires is harmless.